When the recover-account screen is opened to recover from a secret key, it does not show the secret-key page, so the user lands on the wrong tab. It should open on the page that matches the chosen recovery method, while a plain launch keeps opening on the recovery phrase page.

The else branch after the recoverData handling only acts when isMnemonic is true, moving the ViewPager to RecoverTab.MNEMONIC. When isMnemonic is false nothing selects a page, so the pager stays wherever it starts. That is probably the phrase page, given how the screen is normally used, so a secret-key recovery does not show RecoverTab.SECRET. I will make that branch always set currentItem, choosing MNEMONIC or SECRET from isMnemonic. This is better than adding a separate SECRET-only branch, because one assignment covers both cases.

Always choosing a page brings a risk. isMnemonic looks like companion state set through setIsMnemonic, so it probably outlives a single launch. A plain createIntent after an earlier secret-key flow could then open on SECRET. To prevent that, createIntent calls setIsMnemonic(true) so a plain launch keeps opening on the phrase page. A Robolectric test should build the activity from newIntent(app, false, null, null) and check that recover_viewpager's current item is 0, the SECRET page.